On the pre-job course details screen, the audio progress display starts updating before the audio has finished preparing. It can try to read the duration while the player is still preparing. Its update messages can also keep being handled after the screen is closed. The progress should begin only once the audio is ready, and nothing should run after the screen is gone.

Right now the music setup calls setDataSource, then prepareAsync, registers the activity as the prepared listener, and immediately sends message 0 to musicHandler. That message starts the progress loop while the player is still preparing asynchronously. The loop probably reads the duration and current position, and those are not valid in that state. onPrepared only calls mp.start(). The fix is to move the first musicHandler message into onPrepared, right after start(), so the loop begins only when playback actually begins. I'd rather do that than delay or poll in the setup code, because onPrepared is the one reliable signal the player gives.

Separately, a handler whose handleMessage checks MOD_LEVEL can still receive messages posted by a worker after onDestroy has cancelled timer1. Those messages would touch views and reschedule work on a dead activity. I'll add an early return when isDestroyed() is true. A test should check two things: no progress update happens before onPrepared fires, and a message delivered after destroy does nothing.